Many UI tests open a side-menu entry by copying the same three steps: look up the "menu" fragment, perform an item click on its list view at a position, then idle. This is repeated across test classes. Tests should be able to pick a menu entry in one short, shared step, so positions are documented once and the duplication stops.

Right now LogListTest opens entries 5 and 3 by casting the "menu" fragment to MenuFragment, calling performItemClick on a shadow of its list view, and then calling idle(). InfoTest, SettingsTest, RemoteControlTest, AlertListTest, LoginTest, WidgetTest and PreviewHarness have the same block with other positions. GeofenceTest already has a private-ish menu(int) helper that does exactly this. The cleanest fix is to move that helper up into AppHarness, which every test class here extends, and delete the copy in GeofenceTest so there is only one definition.

Because the helper moves into the harness, its Javadoc can list the admin menu order (0 Logout, 1 Cameras, 2 Alerts, 3 Status, 4 Remote, 5 Info, 6 Settings). Every call site then becomes menu(n) and keeps the same position and the same checks afterwards. PreviewHarness extends AppHarness, so it gets the helper too. No test behaviour should change: the existing assertions after each menu pick, such as the content type or the tab count, still pin it down.